The change-phone screen's binding exposes its phone input as `phoneEdit`, even though the layout id is `et_phone`. Other screens use different names for the same kind of view, so call sites are inconsistent and the name cannot be predicted from the layout. Binding field names should follow the layout ids, so the phone field here becomes `etPhone`.

Right now `ActivityChangePhoneBinding` holds a `RelativeLayout` root, `getCodeButton`, and an `EditText` named `phoneEdit`. In the bind method, `phoneEdit` is looked up with `R.id.et_phone`, and the binding is built only when that lookup is not null. The field name was chosen by hand and does not follow the id. The register, password-login and pay-others bindings have the same mismatch, with names like `phoneInput`, `selectButton` and `payButton`. I am renaming all of them to the camel-cased form of their ids (`etPhone`, `ibSelect`, `llSelect`, `etPwd`, `btnTotalPay`, `tvTotalPrice` and so on), so that one rule covers every binding.

In this file I rename the field, the constructor parameter and the local in the bind method together. The lookup and the null check stay as they are. I leave `getCodeButton` alone. It does not follow the rule either, since its id is `btn_get_code`, but it is outside this rename. Every caller that reads `binding.phoneEdit` probably still needs to change, and compiling should reveal any I miss. A test should inflate the layout and check that `etPhone` is non-null and is the `et_phone` view.